The asset holdings panels (the per-asset panel and the USDT panel) no longer build against the updated shared UI components and asset item model. The card component renamed its corner-shape parameter, and the asset item now exposes its recurring-buy availability and "ongoing recurring" status as properties rather than function calls. Bring these panels in line with those APIs so the module compiles again. The panels must look and behave exactly as they do today: same 8dp rounded card, same recurring-buy row visibility and button hierarchy, same labels and test IDs.

The per-asset panel and the USDT panel both wrap their content in a PrexCard with a RoundedCornerShape(8.dp), passed under the parameter name borderRadius. The recurring-buy row is gated on item.isRecurringAvailable(), and the recurring button picks TextButtonHierarchy.Secondary or Primary based on item.isOnGoingRecurringSymbol(). Around the codebase the shared components are moving to a consistent vocabulary. Another card call site is switching from plane to shape, BarChart callers are moving to state, selectedIndex and the draw-prefixed slots, and price toString callers are adopting padZeros, useComma and formatter. This file still uses the old names, so it no longer compiles.

The cause is purely API drift, not a behaviour problem. PrexCard now calls the corner parameter shape, so both card call sites here need that name with the same RoundedCornerShape(8.dp) value. AssetItem now exposes isRecurringAvailable and isOnGoingRecurringSymbol as properties, so the parentheses go away. The conditions keep their meaning: the spacer and row are still omitted entirely when recurring buy is unavailable, and the hierarchy choice is unchanged.

I also want the button label content pulled into small named private composables rather than living only as inline lambdas. There is one for the average-cost text button, one for the recurring-buy label, and one each for the asset and USDT bottom buttons. The text-button ones are extensions on TextButtonScope so they can call its Content slot, which means I need to import Content and TextButtonScope from the textButton package. The bottom-button ones are RowScope extensions that render PrexText with contentDefaultLevel4 and textStrongS. Each except the recurring-buy label keeps the existing taid so UI tests still find the elements: assetsYaValueAverageCost, assetsYaButtonTrade and assetsYAButtonDepositUSDT, keyed by currency name where applicable.

For the recurring label I use stringResource with a fully qualified R reference, choosing Assets_r250401_Recurring when a recurring buy is ongoing and Assets_r250401_Set_recurring otherwise. That mirrors the hierarchy switch, so label and style always agree. I considered a compatibility shim, such as keeping a borderRadius overload on PrexCard or function wrappers on AssetItem. That would keep two spellings alive, though, and every other caller is being migrated to the new names. Updating the call sites is the cleaner path.

Several things still need a look. The RowScope, stringResource and PrexText imports must be present in this file. The call sites inside the panels and BottomButton need to actually use the new helpers; if the inline lambdas stay, the private functions will trip unused warnings. holdingAverageCostText and leftButtonText should still exist on AssetItem and HoldingItem under those names. Any other PrexCard or AssetItem users in modules I haven't touched probably need the same renames.

A test should pin down that the recurring-buy row and its spacer are absent when isRecurringAvailable is false and present when it is true. It should check that the button label and hierarchy flip together with isOnGoingRecurringSymbol, and that the taid tags for average cost, trade and USDT deposit are still found. A screenshot or preview comparison of both panels would also confirm that the card corners and padding are unchanged.